Two abstract methods on the paged list fragment base class have names that mislead. `loadItems` does not fetch anything; it redraws the list from items already loaded, often keeping the scroll position. `configureView` only pops up a menu at an anchor view. Readers and subclass authors misjudge what calling them does. The names should say what each method actually does.

In the subclasses, `loadItems(keepPosition, callback)` rebuilds the displayed list from existing items. `LiveUpdatesIndexFragment` and `ThreadListFragment` return early when `items` is null and never invoke the callback. `SearchResultsFragment` sets `isUpdating` instead. The callers are text-size changes, preference changes, marking bookmarks read in `ThreadListFragment` and the base class's own call after refreshing the header and footer text. `configureView(View)` just builds a `PopupMenu` anchored to the view it is given. So I rename the first to `showItems` and the second to `showOverflowMenu`. Signatures and behaviour stay as they are, and the base class's `keepPosition` parameter now matches the implementers other than `ThreadListFragment`, which uses `keepScrollPosition`.

This is a pure rename. Every override and every call site in `SearchResultsFragment`, `PostsFragment`, `LiveUpdatesIndexFragment` and `ThreadListFragment` has to change with it, including comments that mention the old name. Whatever wires the overflow button to `configureView` probably lives elsewhere and still needs a look, or the build breaks. A compile-time check is the real test. Beyond that, the early return in `showItems` when items are null should still leave the callback uncalled.